The revoke-CTA dialog content and other member, VIP and account modules look up their service providers (CTA, VIP, upgrade, push and others) through a `Router` class. That class is imported as `router.Router` in some files and as `o.Router` in at least one other. The project should resolve providers through the standard ARouter launcher everywhere, so that these lookups keep working and the codebase uses a single routing entry point.

In this dialog content class, the privacy-policy text building looks up `IPublicCtaProvider` at "/cta/provider" through `Router.getInstance().build(...).navigation()`, null-checks it, and branches on `getCtaStatus()`. The link-click handler fetches `IVipProvider` from "/vip/provider" the same way and calls `startVipFragment`. The `Router` class comes from an import that is unclear and not uniform: `router.Router` here and in several other files, `o.Router` in the account-init code. I want every lookup to go through `com.alibaba.android.arouter.launcher.ARouter`, which has the same `getInstance().build(path).navigation()` call shape. So each edit is a one-to-one swap of the class and its import, with the route paths left exactly as they are. I won't add a wrapper helper. A single consistent import is the simplest form, and the call sites already use that shape.

The same swap has to happen in every file that uses the old `Router`: the statement fragment, `AccountInit`, `VipSettingRepository`, `StoreTransparentActivity`, `GetLocationExecutor`, `UcVipRouterService`, `UcVipWebCompatActivity` and probably others. The build needs to depend on ARouter, and the providers need ARouter `@Route` registrations, which I still have to check. Existing null handling stays as it is. The VIP provider in this class is still used without a null check when `type == 2`. A test should confirm that "/cta/provider" and "/vip/provider" resolve to non-null providers through ARouter after initialization.